In "Forderungskonten verwalten", the Status column of the account list does not tell whether each claim account is active. Users need to see each account's state at a glance, named as the account page names it ("aktiv" / "nicht aktiv"), including for a freshly copied account.

QPtFoko registers its text attributes through a builder chain, for example Text(5621) returning the Bezeichnung. The dialog's list probably pulls its Status cell through a text ID that the chain never defines. So the column comes out empty or wrong. The state itself lives in the boolean 9905. I add a Text(5631) entry that maps that boolean to "aktiv" or "nicht aktiv", the same wording the account page uses. That keeps the mapping on the object and out of the dialog's table code, so anyone else asking for 5631 gets the same label. I should still check that the list column really reads 5631 and that nothing else already binds that ID to another meaning.

The test extends the copy scenario in FokoVerwaltenDialogTest. After OnKontoCopy, it calls OnFillFokoView, just as the dialog's timer reloads the list after the copy. It then reads column 1 for both rows. Both must read "aktiv", since the original account is active and a new copy starts active. That pins the label text and shows that a copy starts with a readable state.